The local variable that holds the component's Synthetica background color is misspelled as "backgrundColor" in the menu painters, XMenuPainter and XMenuBarPainter. Rename it to the correct spelling so the painting code reads cleanly and searches for "backgroundColor" find it. Rendering should not change.

In the XMenuPainter paint path, the result of getSyntheticaBackgroundColor(c) goes into a local named backgrundColor. It is then passed to blend() three times, together with backgroundBlendMode, to tint the header gradient grays 0xdddddd, 0xf0f0f0 and 0xf7f7f7. The misspelling sits right next to the correctly spelled backgroundBlendMode, which looks sloppy and defeats searching. XMenuBarPainter has the same typo in its four-color header array, so I'll fix both so the two painters stay consistent.

The variable is local, so the rename is purely lexical. There is no API or behavior effect, and no callers outside the method need updating. I just need every use inside each method renamed so that it still compiles, and I should check that no other variable named backgroundColor is already in scope there. No new test is needed. An existing rendering check, if there is one, should produce identical gradient colors.